The JSON helpers in JsonUtils are both named `a`, told apart only by their parameters. Callers can't tell which one converts an object to a string map and which checks a boolean key. Each should carry a name that says what it does.

JsonUtils has two public static overloads named `a`. The first walks the keys of a JSONObject and collects them into a HashMap<String, String>. The second returns true only when the key is present and getBoolean gives true. A missing key reads as false, and a non-boolean value makes getBoolean throw. Both declare JSONException. The shared name means the meaning at every call site depends on the argument list, which is easy to misread. I'm renaming them to toStringMap and isTrue. I'm keeping both as separate static methods rather than merging them or changing their signatures, so behaviour and the checked exception stay the same. The same cleanup goes through other helpers such as Base62Encoder, HashUtils and ErrorReporter.

Every caller of `JsonUtils.a` has to be updated. Resolving them by argument count matters: a one-argument call becomes toStringMap and a two-argument call becomes isTrue. Any reflection or keep rules naming `a` probably need a look too. Tests should pin down behaviour, not just the names. isTrue should return false for a missing key, true for a true value, and throw JSONException for a non-boolean value. toStringMap should produce an entry for every key.